In the playlist detail screen, a row that gets reused after showing a video with no resolution or size keeps its details line hidden, even when it is rebound to a video that has both. Every row with details should show them. Separately, tapping a row's "more" button after rows have moved without being rebound can open properties for the wrong position. It should always act on the row the user actually tapped.

In `PlayDetailAdapter`'s bind, the try block builds the size and resolution line from `videoSize` and `resolution`. The `!!` throws when either is null, and the catch then sets `videoDetails` to `View.GONE`. Nothing ever sets it back to visible. A recycled holder that was once hidden therefore stays hidden for a row that has both values. I'll make it `View.VISIBLE` inside the try block, just before the text is set, so the success path always restores it.

The `moreItems` click listener passes `position` as it was captured at bind time. After moves that skip rebinding, that index is stale. I'll read `myViewHolder.bindingAdapterPosition` when the tap happens. It can be `NO_POSITION` during removal, so the receiver probably needs a look.

A test should bind one holder first to a row without a resolution, then to a row with one, and assert that the details line is `VISIBLE`.